`FundPlayground` setup talks to the Weex SDK through names whose meaning is unclear: a bare `h.a(...)` for the debug flag and two overloaded `.a(...)` calls on `InitConfig.Builder` for the image and Lottie adapters. It also pulls `FundWeexRichText` from a package that is probably no longer its home. Initialization should go through the SDK's named, readable entry points. Debug mode, the image adapter and the Lottie adapter must be set explicitly, and the rich-text component should resolve to its current class. This keeps init understandable and buildable against the SDK the project uses.

Right now `init` passes `fundDebug` to `h.a`, and `initWeex` builds the `InitConfig` by calling `.a(new FPWxImageLoadAdapter())` and then `.a(new LottieAnimationAdapter())`. Nothing in those calls says what they configure. Overload resolution on argument type is the only thing that separates the image adapter from the Lottie one. The `FundWeexRichText` import points at `com.teldatro.weex.lib.component`, but the class is probably now under `com.elveza.android.fund.hybrid.weex.component`. I still need to check that the "rich-text" registration further down picks up that class.

I want each call to name its purpose: `WXEnvironment.setApkDebugable(fundDebug)`, `setImgAdapter` and `setLottieAdapter`. The builder overloads could be left as they are, but named setters remove the reliance on type-based dispatch. Named setters, like the typed overloads, make a mismatched adapter a compile error. For `setLottieAdapter` to accept it, `LottieAnimationAdapter` has to implement `IWXLottieAdapter<LottieAnimationView>` with `loadAnimation`. Its Lottie calls also move to `fromJsonInputStream` and `addListener`. Other call sites that use these unclear names probably need the same treatment.

A Robolectric test should run `FundPlayground.init` with a real config and then check several things. `WXEnvironment.getApplication()` should be the app, and `isApkDebugable()` should reflect the flag. The init config's image adapter should be `FPWxImageLoadAdapter`. The "fund", "mp", "audio" and "bindingx" modules should be registered, and "rich-text" should map to the relocated `FundWeexRichText`, alongside the calendar and SVG components. A second test should cover `startWxActivity`: an empty URL starts nothing, and a real URL opens the configured page with its query params.